The Compose TabBar has no height of its own. It stretches to fill whatever space its parent gives it, so in layouts that give it a lot of room it grows well past the normal tab bar height. The tab bar should always span the full width and keep the standard tab bar height the app already uses, so it looks the same on every screen that hosts it.

Right now the Row inside TabBar uses fillMaxSize, which takes both the full width and the full height of its parent, then draws the background color over all of it. The items are centered vertically and spaced evenly. So the bar's height depends entirely on the caller's constraints. If a host forgets to limit it, or gives it loose constraints, the bar balloons and the background spreads with it. I want the bar to own its height: fill the width, and take the height from R.dimen.tabbar_height through dimensionResource. That dimension probably already drives the View-based tab bar, so reading it keeps both in step. A hardcoded dp value could drift from it.

This means importing fillMaxWidth, height, dimensionResource and the SDK's R, and dropping fillMaxSize. Children that use fillMaxHeight now fill the fixed bar height, not the parent's. I should check that callers weren't relying on the bar stretching, for example by wrapping it in a sized Box. A test should show that the bar measures at tabbar_height and at full width even inside an unbounded or taller parent.